The navigation action classes, AddToGroupFragmentAction among them, implement an unclear interface `J0.s_2` and override a method named `a()` for the action id. They should implement the standard AndroidX navigation directions contract instead, so the navigation library and other code can use them directly.

Today AddToGroupFragmentAction is a data class holding a catalog, a position and an array of groups. It implements `J0.s_2`, returns `R.id.action_groupFragment_to_addToGroupFragment` from `a()`, and builds its Bundle in `getArguments()`. Because the interface and method name are opaque, code expecting `NavDirections` probably can't accept these objects. Making the class implement `androidx.navigation.NavDirections` and renaming `a()` to `getActionId()` fixes that. `getArguments()` already matches that interface's shape, and the action id and the argument bundling stay the same.

This is not a one-file fix. Every action class needs the same treatment, including the loyalty-box, catalog-details, chat, login and order actions. In the order actions a public `actionId` property would clash with the new `getActionId()` override on the JVM, so it has to become private. Callers of `a()` elsewhere still need a look. A test should check that `getActionId()` returns the expected resource id and that `getArguments()` stays unchanged.